The live-feed XML handler opens a network stream from the feed URL for parsing, but never closes it. Each fetch, successful or failed, can leave a connection or socket open. The stream should be released every time the parse finishes, including when parsing throws.

Right now XmlHandler_LiveFeed builds a URL from feedStr and passes sourceUrl.openStream() straight into new InputSource(...) for xr.parse. Nothing holds a reference to that stream, so nothing can close it. A SAX parser does not reliably close its input source. If parse throws, the stream is certainly dropped. Repeated refreshes of the live feed probably pile up open connections until the garbage collector reclaims them.

I will keep the stream in a local InputStream and close it in a finally block around the parse. That needs an InputStream import. I am not using try-with-resources because the sibling handlers (Leaders, CommentPage, Redeem, History, Apps) get the same try/finally shape, and keeping them alike matters more. If openStream itself throws, there is nothing to close, and the existing flow stays as it is: doneParsing remains false on an exception. A test should check that the stream is closed both after a normal parse and after a parse that throws.